The safety-tools tests for the SOS, QR scan and alarm screens carry their own private copies of two helpers: one finds the configured tab for a LOCAL_VIEW, the other opens a fragment into the tab host the way the home tab does. The ward-list tests already provide the same helpers as shared static methods. Keeping two copies means they can drift apart, so one set of tests might open screens differently from the app or from each other. The safety-tools tests should use the one shared way to look up tabs and open screens, with no change in what they check.

Each test in this class builds a fragment (SosAlertFragment, QrScanFragment or AlarmFragment), sets its tab with the private tab(localView), and shows it with the private open(fragment). tab starts the app through AppStart.host(), stores the result in the host field as a side effect, and then searches AppUtils.getTabs(host).getTABS() for the entry whose LOCAL_VIEW matches. If none matches, it throws an AssertionError. open runs a FragmentTransaction on the host's support fragment manager. It replaces R.id.realtabcontent, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack with a null name, commits, and then idles the main looper.

The problem is duplication. WardListFragmentTest already exposes static tab(host, localView) and open(host, fragment, …), and nothing else needs to change for this class to import them. Two copies of the "open like the home tab does" logic can drift, and then the screens would be tested under different conditions. There is also a smaller issue: the private tab hides the fact that it starts the app and sets host. Every test relies on that hidden ordering, because host is used straight after open.

I'll delete the private helpers and statically import tab and open from WardListFragmentTest. Since the shared versions take the host as a parameter, each test now assigns host = AppStart.host() itself, before calling tab(host, …) and open(host, fragment, null). This makes the app start explicit where the old code hid it. I'm choosing reuse over a new base class or a separate utility holder because the shared statics already exist and nothing else has to move. If more test classes start using these helpers later, a neutral home for them might be worth considering. For now, importing from a sibling test is the least churn.

The third argument to open is the part I need to confirm. I'm passing null, and I should check in WardListFragmentTest what that parameter controls. It is probably an optional back-stack name or tag, and null there should reproduce the old addToBackStack(null) behaviour. I also need to check that the shared open still replaces R.id.realtabcontent, uses the open transition, commits, and idles the main looper before returning. The SOS test measures its countdown from that point with idleFor(Duration.ofSeconds(1)) and expects "Sending in 9 seconds.". If the shared helper idled differently, for example advancing the clock, that assertion would break. The QR tests call getNextStartedActivityForResult right after open, so the scan intent must already have been started by the time open returns.

After this, FragmentTransaction, Tab and AppUtils are no longer referenced, so their imports go. Looper and shadowOf are still used for idling and for the connectivity and activity shadows, so they stay. The Fragment import may now be unused, and I'll check whether it should go too. The host field stays, because the tests read it after setup.

The existing five tests are the check. These are sosCountsDownAndSendsTheAlert, sosAbortStopsTheCountdown, the two QR tests, and theAlarmSoundsUntilItIsStopped. They should pass unchanged in their assertions: the countdown text, the abort dialog, the SCAN intent action, the offline rescan offer, and the single played tone. If any of them changes outcome, that points to a behavioural difference between the shared helper and the copy I'm removing, not to a problem in the screens.